The Setting screen's message handler reacts to the update checker using the bare numbers 2223, 2224 and 2229, and a nearby comment repeats one of them. Readers can't tell what each number means, and nothing ties them to the codes the update checker actually sends. The handler should refer to these update-check messages by meaningful names, so the link to the checker is explicit and easy to keep in step.

The Handler in Setting already has named MSGID_ constants for its own messages. The update checker is handed this same handler and posts three raw codes. The handler matches them as 2223, 2224 and 2229. The first is relayed to MSGID_SHOW_NEWVERSION_DIALOG, the second to MSGID_DISMISS_DIALOG, and the third shows the same toast as MSGID_SHOW_NO_NEWVERSION. The comment in onCreateDialog also says "code 2224" when it explains why the waiting dialog only goes away once the check is done. These are values that RecommendLib defines. Restating them here as literals means they can drift apart without anyone noticing.

I'll switch the case labels to RecommendLib.MSG_NEW_VERSION, MSG_CHECK_FINISHED and MSG_NO_NEW_VERSION. I won't add local constants, because mirroring the numbers in this class would keep the duplication I'm trying to remove. I still need to confirm that RecommendLib exposes these as compile-time static final ints, since Java case labels require constant expressions. Their values must also differ from every MSGID_ used in the same switch. The branch bodies and the comments stay the same in meaning. They just name the constants instead of the numbers. Behaviour should be unchanged. A test could post each RecommendLib code to the handler and check for the new-version dialog, the dismissed waiting dialog, and the no-new-version toast.